The room event deserializer and the live-stream enum deserializers are written against types and methods with unclear names (lm1, mm1, nm1, o73 and calls like d(), r(), a()) from an `unnamed` package. Nobody can tell from reading them which JSON fields are parsed or how. We want these deserializers to read as plain Gson code that uses the library's public, self-describing API. Their behaviour must stay the same: events are picked by cmd and type, failures are logged and return null, and unknown live values still throw. Maintainers need to be able to follow and safely change this parsing.

RoomEventDeserializer implements mm1<RoomEvent> and declares three event ranges with o73. Its deserialize method chains json!!.d().r("cmd").a() and json.d().r("type").r() and then calls context.a(json, roomEventClass). Taken together with the comment and getRoomEventClass(cmd, type), these probably mean: take the element as an object, read "cmd" as an int and "type" as a string, then let the context deserialize into the chosen class. The cryptic names hide that intent. I will write it directly with JsonDeserializer, JsonElement and JsonDeserializationContext: asJsonObject, getAsJsonPrimitive("cmd").asInt, getAsJsonPrimitive("type").asString, and context.deserialize. The ranges become IntRange with the same hex bounds. I need to confirm that o73 was an inclusive range so that values such as 0x12B and 0x4E1F keep matching.

I am keeping the runCatching wrapper and the RoomLog.e call unchanged. A null json, a missing field or a non-primitive field still throws inside the block and gives null with a log line. Using getAsJsonPrimitive instead of a generic get is fine here, because a non-primitive value other than a one-element array fails in both cases and that failure is caught. The context parameter stays non-null in this class, while the live deserializers keep it nullable. I am not touching either signature.

LiveStateDeserializer, LiveLayoutDeserializer and LiveAdaptionDeserializer follow the same pattern. json?.a() becomes json?.asInt, and their "no match throws" behaviour stays. The places where these adapters are registered with Gson probably need a check to make sure they still compile against JsonDeserializer. Tests should cover the following:
- a cmd in the server range, one in the client range and one in the custom message range each resolve to the expected class
- a missing "cmd" and a null json each yield null
- each live enum maps a known int and throws on an unknown one